When the gallery reloads, for example after an image is deleted in the full-screen view and the grid is refreshed, the path list that the visible grid's adapter reads is emptied on the main thread right away. A background thread then refills it while the old adapter is still attached, so the grid can briefly report zero items or read a list that is being changed underneath it. During a reload the grid should keep showing the previous set of images. It should switch to the new set only once loading has finished.

Right now loadImageGallery clears both bitmapImageMap and imagePathStringArrayList before it starts the worker thread. The worker calls getRealPathFromUri, which queries MediaStore and appends each DATA column value directly to imagePathStringArrayList, then reverses it in place. After that the worker sends an empty message, and the handler builds a new ImageAdapter and sets it on imagesGrid. In between, the adapter from the previous load is still attached and still reads the same shared list. That list is first empty and then being appended to from another thread. ArrayList is not thread-safe, and the grid's count can drop to zero or shift mid-layout.

I want the worker to build its result in a list that nobody else can see, and to hand it over in one step on the main thread. getRealPathFromUri will create a local ArrayList, fill it, reverse it in the finally block as before, and return it. The worker will send it as msg.obj through obtainMessage(...).sendToTarget(). The handler will assign imagePathStringArrayList from msg.obj before it checks isNoImage or builds the adapter. So the field changes only on the main thread, right where the new adapter is created. I considered keeping the in-place clear and wrapping the list in a synchronized collection. That still leaves the visible grid empty while loading, which is the behaviour I want to remove. Swapping the reference is simpler and needs no locking. I still clear bitmapImageMap up front. I haven't checked whether the old adapter depends on that cache while a load is running, so that needs a look. The comments around the clear, the handler, and getRealPathFromUri's doc need updating to describe the hand-off.

Edge cases: if the query throws, the catch path still reaches the finally block and the method returns whatever was collected, possibly an empty list, so the handler always gets a non-null list. The cast of msg.obj is unchecked, but the only sender is this worker. isNoImage is still set inside getRealPathFromUri, and the handler reads it after the message arrives, so that ordering does not change.

The refresh test in FullScreenViewActivityTest should pin this down. After a file is deleted and REFRESH_GALLERY_CODE is delivered, the adapter should still report the old count (2) before Device.waitForLoad returns. Once loading finishes it should report 1. That checks both that the old list survives during the load and that the new list replaces it afterwards.